The coin-ticket game list in MeldaTorTicketGameListActivity has three problems. A page response that arrives while the device is offline is thrown away, so the list loader never gets the data it already has. A count longer than 8 characters is drawn in the largest font, 24sp, and can overflow its space. Exposure reporting for visible items shifts the end position by 3 but not the start position, so the wrong games get reported. Loaded pages should always reach the list, long counts should stay small, and the reported range should match what is on screen.

In the page callback's onSuccess, the network check runs first. If NetworkUtils.isNetworkAvailable returns false, the method returns before listLoader.onPageLoaded is called, and the page is lost. I move the loader update above the check, so the page is delivered with pageState whenever listLoader is not null. The offline return stays in place, but it now guards only the Logger2 debug lines and whatever reporting follows. A test should confirm that an offline response still reaches onPageLoaded, and that the steps after the check are skipped.

The count font is chosen with a switch on the string length. Cases 5 through 8 step the size down to 14sp, and the default gives 24sp to every other length, including lengths over 8. That makes the longest counts the largest. Listing each longer length as its own case would never end, so I keep the default branch and have it pick 14sp when size is over 8 and 24sp otherwise. Lengths under 5 still get 24sp. An empty count is still skipped by the TextUtils.isEmpty check, so it keeps the layout's size. I also update the comment above the switch to describe this. Tests should cover lengths 4, 8, 9 and something well beyond 9.

In the scroll exposure code, end is reduced by 3 to turn list positions into gameList indices, but first is left as it is, so the range is off at its start. I shift first by 3 as well and clamp it at 0, because the top few list positions probably do not belong to gameList and would otherwise give negative indices. The early return when end is past gameList.size() - 1 stays. It is worth a look at whether end can also go negative, and a test should check exposure with the list scrolled to the top.